Several share-screen actions misbehave. If saving a creation's image throws partway through, the user gets no message and half-written copies may be left behind. Setting the wallpaper crashes when a creation has no wall picture of its own, although the fitted face picture could be used instead. Images shared to other apps carry the bare type "image", which receiving apps may not accept. Deleting a creation also leaves its storage helper open. A failed save should be reported and cleaned up, wallpaper should work without a wall file, and sharing should send a proper PNG type.

In the save path, a copy that returns false already deletes wallDest if it exists, but the user is told nothing. A copy that throws IOException is only logged with printStackTrace, so dest and wallDest may stay partly written. I want both failure cases to behave alike: on the exception I delete dest and wallDest. I call delete on them without first checking exists, since delete on a missing file just returns false. Both cases then show the same "Image not saved" long toast through the application context.

The wallpaper button passes creation.getWallPath() straight into new File, which throws on null. The comment there assumes the path is never null, but a creation can have none. Rather than adding an early return, I make backgroundImageFile null when the path is null and let the exists check treat that as a missing file. That way the existing fallback probably runs: the cropped bitmap is encoded into wallpaper.png and the wall path points there. The test should set the wallpaper path to null and provide a wallpaperBitmap. It should then check that the stored "path" preference ends in .wall/wallpaper.png and that the live-wallpaper picker is still launched.

Two smaller fixes go in at the same time. The ACTION_SEND intent uses setType("image"), which is not a complete MIME type. The shared file is a PNG, so I set "image/png". After helper.deleteCreation, the AppComponent instance is never closed, so I close it once the delete is done. Whether other places that open AppComponent also leave it open still needs a look.